Several screens keep a SoundManager in a field called adManager. That name suggests the field handles ads, yet its only use is playing the button-click sound. Someone reading LeaderBoard, or any of the other screens that copy the pattern, could easily assume ad logic lives there, or look for sound handling somewhere else. The field should have a name that says it is the sound manager, and the name should be the same on every screen that holds one. Behaviour must not change: the same clicks play the same sound, and any null checks stay where they are.

In LeaderBoard the field is declared as SoundManager adManager. onCreate fills it from SoundManager.getInstance(getApplicationContext()), right after the FontProvider is built and before initViews. Every branch in onClick then calls adManager.playButtonClick() behind an adManager != null check. That covers the close button, the friend, national and global scope tabs, the weekly, monthly and all-time tabs, and the accept and dismiss buttons on the table-request popup. The field is never used for anything except the click sound. Nothing here is broken at runtime. The problem is the name, which points readers toward advertising.

The same misnamed field appears in CoinStoreAdapter, SendChips, MoreApps, MessageScreen and ActivityQuestAchivement, probably because the code was copied from screen to screen. A rename in LeaderBoard alone would leave the codebase inconsistent, so I am doing it everywhere the SoundManager field is called adManager. Further files probably have the same field and still need a look. The new name is soundManager, which matches the type, and a reader seeing soundManager.playButtonClick() needs no explanation. I considered dropping the field and calling SoundManager.getInstance at each use. That would change more lines, and it would repeat getApplicationContext at every call in the adapter. A straight rename keeps the edit mechanical.

Each file has its own guard pattern, and I am keeping each as it is. The null checks stay wherever they already exist: LeaderBoard, MoreApps and MessageScreen. ActivityQuestAchivement and the dialog path in SendChips call the method with no check. The try/catch around the click in CoinStoreAdapter and in SendChips's send-button branch also stays. Tidying any of these belongs in a separate change, so that this one remains a pure rename. In LeaderBoard the assignment has to remain before initViews and createHandler, as it is today. In every file, every reference must change along with the declaration, or the file will not compile. Because each field is package-private, I also need to search for any outside code that reads adManager directly on one of these classes.

There are few edge cases. SoundManager is a shared instance, so renaming the field changes nothing about lifetime or ownership. The only risk is a reference that gets missed. The compiler will catch a missed reference, unless some other field already named soundManager exists in one of these classes and the rename collides with it. I will check each class for an existing soundManager member before renaming.

No new behaviour needs a test. The build passing is the main check. A quick manual pass should confirm that tapping the leaderboard tabs, the close button and the request popup still plays the click sound. It should also confirm the same for the coin store purchase, sending chips, the more-apps request popup, sending a chat message, and the quest tabs.